The live-stream quality picker no longer builds against the updated stream model and list view-holder classes it relies on. The flv and hls stream entries, their line details and each detail's display name are now reached through accessor functions rather than properties. A detail list may now come back as a read-only list. The view holder's root-view accessor has also been renamed. The picker needs to compile again against these APIs and behave exactly as before: the same default line selection, at most one selected quality across flv and hls, and tap-to-select.

Right now the quality screen reads the stream bean through property syntax: `flvMulti`, `hlsMulti`, `lineDetail` and `displayName`. The selection code walks these lists. When the fragment is not initialising, it marks the entry at `size - 3` as selected on the chosen line. It then passes the list to `updateLineList` and clears `isSel` on every entry of the other line. At setup, it counts selected flv entries to decide which line to start on. The adapter binds each detail's display name and, on a tap, marks matching details in both lines through `applyDetail`.

The model and helper APIs under this code have moved. The bean now exposes `getFlvMulti()`, `getHlsMulti()`, `getLineDetail()` and `getDisplayName()` as functions that have to be called explicitly. Kotlin won't accept the old property form for them. The view holder's `getRootItemView()` is now `rootView()`. Other screens in the same feature are being moved to the new player and model packages at the same time. This fragment just has to follow the new names so the module compiles.

The other change that matters is the type. `getLineDetail()` probably returns a read-only `List` now, not a `MutableList`. So `updateLineList` has to accept `List<HuyaLiveLineDetail>`. I could copy into a mutable list at every call site instead, but that would hand the adapter a different list object than the one the selection code changes. Widening the parameter keeps a single list. Nothing here adds or removes elements anyway. We only flip `isSel` on existing elements, and that still compiles because `isSel` stays a mutable property of the detail. I still need to check what `updateLineList` does with the list inside. If it hands it to an adapter method that wants a `MutableList`, that call needs a look.

I'm deliberately keeping the logic as it is. The `size - 3` default, the `init` flag that keeps stored selections on first setup, and the clearing of the opposite line all stay the same. This work is only about matching the API. Edge cases keep their current handling. A null or empty multi list still short-circuits through `getOrNull(0)` and the safe calls. The flv count still falls back to 0 through the elvis operator. A list with fewer than three entries still gets no default selection, because no index equals `size - 3`.

Beyond this fragment, the landscape fragment swaps its imports to the new packages. It also moves to the renamed player calls (`createPlayer`, `startPlayback`, `stopPlayback`, `openUrl`) and the renamed view-model call `leaveLiveRoom`, and it uses the split key helpers instead of `LiveKeys`. Any other place that reads `flvMulti`, `hlsMulti`, `lineDetail` or `displayName` as properties, or calls `getRootItemView()`, will probably need the same treatment. Still, a project-wide search is worth doing.

For verification, the module has to compile first. After that, a test should cover the behaviour that must not move. On a non-init switch to flv, exactly the entry at `size - 3` of the flv line is selected and every hls entry is cleared, and the same holds the other way round. At setup, the starting tab follows whether any flv detail is already selected. Tapping an item sets `isSel` only on details equal to the tapped one and notifies the listener. The adapter must still show the name from `getDisplayName()` and the selected or unselected background.